Several test fixtures each reset the EventBus default instance by reflection and then register the current test's MyApplication. They do it in slightly different ways and with differing comments. One shared way to start each test on a fresh bus is wanted, so the fixtures cannot drift apart.

In BookJobs' setup, after the BookSnapActivity reel list is cleared, the code nulls EventBus's private static defaultInstance through reflection. It then calls EventBusUtils.register with RuntimeEnvironment.getApplication(). BrowseJobs, People and AppRun.data each carry their own copy of the same steps. The reason for the reset is that an earlier test's bus can hold a main-thread message that the looper dropped at that test's end. That bus then counts itself active and stops delivering posts from background threads. It can also still hold earlier applications and screens.

I am adding a public static AppRun.newBus() that throws ReflectiveOperationException. It carries the explanation once, and every fixture calls it. I am not using People's setStatic helper, because it is local to that class. AppRun.data also calls newBus() first, and then it resets SubscriptionPlanService.INSTANCE on its own. The order still needs care: the reset has to come before the registration, or registration would happen on the stale bus. The existing tests should still receive background posts on the main thread after the change.